The runnable that refreshes the analogue-threshold label and the media progress pages no longer builds. Fields it reads on the threshold applet and on the progress request have been renamed in their own classes, so it still refers to the old names: the label template, the direction sign, the time and progress flags, and the media info object. This file needs to use the current names, with the label text, the time text and the progress bar behaving exactly as before.

The threshold branch builds its label from the applet's template text and replaces %off% and %on% with minValue and maxValue. A negative sign field swaps the two; zero or positive keeps them in order. The progress branch loops over the visible applets. For each ProgressPageView, one request flag controls whether the minute:second time text is formatted from the media position and duration. A second flag controls whether the progress bar gets position as progress and duration as max. The template, sign, flag and media info reads use field names that the owning classes no longer have; minValue, maxValue, position and duration keep their names.

The fix is to follow the new names: the template becomes label, direction becomes delta, showTime becomes loadImages, showProgress becomes loadThumbnails, and mediaInfo becomes info. The other renames in the same set follow this pattern too, for example holder to view, readings to entries, and threshold to state. I am not adding getters or a shim that keeps the old names alive, because the rest of the code base already reads the new fields directly. The flag names loadImages and loadThumbnails do not obviously mean "show time" and "show progress", so I still need to check where the request sets them and confirm they play those roles.

Nothing else should change. The swap still applies only when the sign is below zero. Minutes still wrap at 60. The bar still works in milliseconds. A test should check that a zero or positive delta maps %off% to minValue and %on% to maxValue, and that a negative delta reverses them. It should also check that each flag still controls only its own update: the time text or the bar.